The shared static holder for the table screens (timer, game scene, activity, fonts, camera width, texture regions) is still reached through `TableAssets`. The name suggests graphics assets only, but the class also carries app-wide state and services. Callers across the table code should reach this shared state under a name that says what it is, and their behaviour should stay exactly the same.

Right now this controller uses `TableAssets.timer` to schedule the seat-reveal task at a fixed 800 ms rate. It posts `ShowTableTask` through `TableAssets.gameScene.executor`, and it reads string resources through `(Activity) TableAssets.activity`. In other places the same class also supplies fonts, `cameraWidth`, texture region getters and `loadScreenTextures`. So it is really an application context and not an asset bag. I am renaming the holder to `AppContext` and updating each call site. I prefer that over a thin forwarding alias, because two names for one static state would invite drift. A plain rename also keeps every member name and signature the same, so only the qualifier changes.

In this file that means three references: the timer schedule, the scene executor post and the activity resource lookup. The timing (first tick at once, then every 800 ms), the 9999 tag guard and the hand-name strings stay as they are. Other callers need the same update, including `MessageBanner`, `BaseGameTable`, `CardTable` and the Maubinh activity's import and `gameActivity` use. Other files probably need a search for leftover references, too. There is no change in behaviour to pin down with a test. A clean compile plus a quick run through a round, where seats reveal and hand names show up, should be enough.